In the playlist-type search result view holder, the last string parameter of the bind method is called informationMsg. That name does not match what callers actually pass or what the cell uses it for, which is a ship-to value. It misleads anyone reading or changing the search result binding, so the name should say what the value really is.

Today bindData in SearchQPlayListTypeViewHolder takes a position, a SytadorSearchAPIResult and a string named informationMsg. When the item is non-null it shows the cell and calls cellView.initCell with the position, the data, two empty strings, mListener and that string. A click opens the link URL in a web activity. A null item hides the cell with GONE. The string is passed straight through unchanged, and as far as I can tell it is the ship-to destination, so the name informationMsg is simply wrong.

I'm renaming the parameter to shipTo and updating its one use in the initCell call. Behaviour stays exactly the same. Java parameter names don't affect callers, so no call sites need editing. I should still check that initCell's own parameter is named consistently and that the javadoc says nothing about an information message. No new test is needed beyond the existing bind behaviour, which should pass the string through untouched.